The calculator fragment and the expression evaluator carry a lot of needless clutter, and it makes the code harder to read and review. Boolean checks are wrapped in redundant "? true : false" or "? false : true" forms, and one method declares a local that shadows a field of the same name, so a reader has to track which of the two each line touches. There are also throwaway copies of parameters, a boxed number where a primitive would do, and a needless toString on a token. I want this tidied so the intent is plain, with behaviour left exactly as it is.

In CalculatorActivity several predicates add a ternary on top of an expression that is already boolean. isHours, isMinutes and allEmpty each end with "? true : false". The AM/PM enable check goes further and inverts: `(h > 12) || (h == 0) ? false : true`. I'll drop the ternaries and return the conditions as they are. For the AM/PM button I'll apply De Morgan and write `(h <= 12) && (h != 0)`, so the button reads as "enabled for hours 1 through 12". I need to be careful here. The negation of `h > 12` is `h <= 12`, not `h < 12`, and the zero case must stay excluded.

stackToSec is the one that needs real thought. It declares a local `currentNumString` that shadows the field. The no-marker branch reaches the field through `this.` and rewrites its comma into a dot. That rewrite is a side effect later reads rely on, so it must stay. The final assignment before the return writes only to the local. Once I remove the local, a bare `currentNumString = ...` at the end would suddenly write the field and change behaviour. So the marker path should return `totalSec.toString().split("\\.")[0]` directly and leave the field alone, as it does today. With the shadow gone, the `this.` prefixes in the no-marker branch are no longer needed either. I'm not turning this into a helper or renaming the field, because the point is to remove the ambiguity, not to move it somewhere else.

convertAmPmStr copies its parameter into `_s` for no reason. I'll work on `s` directly. The `amPos` and `pmPos` lookups happen before any reassignment, and each branch splits the original string before overwriting it, so the order is safe. In secToResult, `Double.parseDouble` already returns a primitive and `Math.floor` takes one, so declaring `Double dSec` only boxes and then unboxes the value. I'll make it `double`. A parsed value is never null, so this loses nothing. The minutes-to-seconds helper declares `result` on one line and assigns it on the next, and I'll merge the two.

Outside this file, the Evaluator loop calls `tokens.firstElement().toString()`. The tokens collection is probably typed to String, so the call just returns the same string. I'll use the element directly, but I'll first confirm the element type so that the code still compiles without the call.

Edge cases come down to the exact bounds. isHours must still accept "7" and "07", reject anything longer than two characters, and reject values of 24 and above. isMinutes must still need exactly two characters and a value below 60. The AM/PM button must stay disabled at hour 0 and at anything above 12, and enabled at 1 and at 12. In stackToSec the fractional part is still truncated, so "1,5" hours still yields "5400".

Tests should pin down the behaviour that would change if the shadowing were unwound the wrong way. The no-marker path of stackToSec must return the number with its comma turned into a dot and leave the field holding that dot form. The marker path must return the integer seconds and leave the field untouched. convertAmPmStr should map 12AM to hour 0, leave 12PM at 12, and turn 1:30PM into 13:30. isHours and isMinutes need their boundary values covered, and the AM/PM enable condition should be checked at hours 0, 1, 12 and 13.